When a remote folder transfer is cancelled, the coroutine cancellation gets swallowed as an ordinary error. The task's status is never marked as cancelled, and the work can carry on after it should have stopped. Cancelling should stop the transfer promptly and leave the task showing a "transfer canceled" failure.

Right now the main transfer routine in TransferFolderRemoteUseCase wraps its work in a try with a catch for Exception. The comment there says failures inside the try become an Error result and the task status is not set to Failed at that point. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation lands in that generic branch. The coroutine then returns an Error result instead of propagating the cancellation. The inner per-item loop has the same problem: its catch for Exception just sets wasError = true, so a cancellation while walking the folder is treated as a failed item and the loop goes on.

The fix is to catch CancellationException before the generic branch in both places. In the outer one, I mark the task Failed through sftpTaskManager.updateTaskStatus with the existing sftp_error_transfer_canceled string so the UI reflects it, then rethrow. In the inner one, I just rethrow so the outer handler deals with it once. I could instead check isActive after the fact, but that still swallows the exception and breaks structured concurrency. A test should cancel the job mid-transfer and check two things: the job ends cancelled rather than returning a Result, and the task status is Failed with the canceled message.